Every color button in the attribute editors (marker, font, line and annotation panels) carries its own copy of the same color-chooser dialog code. Each copy creates a modal dialog, sets a one-element boolean array from an OK listener, and then reads the chooser's color. Because it is duplicated so many times, any fix or tweak to how the color dialog behaves has to be repeated everywhere and can easily drift. All these buttons should share one behavior, and each button should still only apply a color when the user confirms a different color with OK.

In this marker editor, both the fill and the outline button handlers reset the shared JColorChooser to the current color. Each then builds a modal dialog with JColorChooser.createDialog titled "Choose color" and passes an anonymous ActionListener whose only job is to flip okPressed[0]. After that it calls setVisible(true), which blocks, and finally compares cc.getColor() with the stored color. The font, line and annotation editors contain the same block nearly verbatim, and some copies use a different array initializer style or a different variable name. Nothing is wrong with any single copy. The issue is that the identical logic is spread across many handlers.

I plan to move the dialog creation, the blocking show and the OK tracking into one static helper on Util. It takes the parent component and the chooser and returns whether OK was pressed. I keep the chooser as a parameter rather than creating it inside the helper. Each panel's getColorChooser supplies a shared instance, and the comments depend on resetting it to the current color before it opens, so the caller still controls the starting color and still reads the result through cc.getColor(). Returning a plain boolean removes the array-in-a-closure trick from every call site. The helper has to stay modal and blocking so that getColor is read only after the dialog closes.

The equality check and the property-change firing stay in each handler, and so do MARKER_FILL_COLOR_CHANGED and MARKER_OUTLINE_COLOR_CHANGED. The JDialog import becomes unused and goes away. A test should pin three things: cancelling or closing the dialog returns false, OK returns true, and a handler fires its event only when OK is pressed and the color actually changed.